The upload queue is not thread-safe. When uploads are enqueued and dequeued from different threads, such as a background uploader and the UI or a broadcast receiver, the queue can corrupt or throw. Concurrent access needs to be safe, while items keep coming out ordered by queue time.

UploadQueueManager holds a single static Queue of BaseQueueObj, backed by a java.util.PriorityQueue with initial capacity 11 and a QueueTimeComparator. PriorityQueue is not synchronized. If its static methods are called from more than one thread, which is probably the case for an upload manager with a public paused flag, concurrent offer/poll calls can leave the heap inconsistent. That can mean lost items, wrong ordering, or exceptions.

I could wrap every access in synchronized blocks. Instead I am switching to java.util.concurrent.PriorityBlockingQueue, which takes the same capacity and comparator arguments. That keeps the ordering and the declared Queue type, so callers need no changes. I am leaving the existing "11 is the initial capacity" comment as it is.

Some cases still need a look:
- Iterating the queue is only weakly consistent.
- PriorityBlockingQueue rejects null elements, so I need to check that no caller offers null.
- Compound check-then-act sequences like peek then poll remain non-atomic.
- The paused flag is still an unsynchronized, non-volatile field.

A test should enqueue from several threads at once and assert that every item is dequeued exactly once, in QueueTimeComparator order.